In ApiCallback, the local holding call.request() in both onResponse and onFailure is named "body". It is the request, not a response or request body, so the name misleads readers of the logging code. Rename it so it says what it holds, and change nothing else.

In onResponse, ApiCallback takes call.request() into a local named body and logs it with the response code and the x-correlation-id header under the "CallMeMaybeNotification" tag. onFailure does the same under "CallMeMaybeError", next to the error message. The value is the OkHttp Request object. The name body suggests a payload, and inside onResponse it could be confused with response.body(), which is passed to onSuccess a few lines later. That confusion is the whole problem: the code runs correctly, it is just harder to read.

I'll rename the local to request in both methods and update the two string templates to match. The log output does not change, because the interpolated object is the same. Both locals are private to their methods, so nothing else in the project needs to change. This is a pure rename, so there is no new behavior for a test to pin down. A compile and the existing tests are enough.